The clip column binding and its sibling module bindings pick variables and report property changes by hard-coded numbers such as 9, 67 and 117. These numbers drift out of step with the project's generated data-binding ids. The same 67 stands for "item" here and "moduleItem" elsewhere, while one row uses 115 for moduleItem. Callers using the generated ids can then miss variables or get wrong change notifications. Every binding should match on the project's symbolic ids.

Right now setVariable in this column binding compares the incoming id against the literals 9, 67 and 117. It routes them to setUserActionHandlers, setItem and setClipActionHandlers, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class. The numbering is already inconsistent: 67 serves as "item" in this file and "moduleItem" in the 16x9 and 21x1 column bindings, and the 29x16 row uses 115 for moduleItem. A caller passing BR.item or BR.moduleItem would probably miss whenever the literals no longer match what the build generates. Listeners keyed on BR ids could also miss change events.

I import tv.talmelix.harajuku.BR and switch both sides to BR.userActionHandlers, BR.item and BR.clipActionHandlers. That keeps the setVariable match and the notify call on one constant per variable. The other option is to re-check and update the literals, but that only fixes them until the next regeneration. This variable is named item, not moduleItem, so it must map to BR.item. I also make the same switch across the other module bindings, including BR.secondModuleItem in the 29x16 row. The dirty-flag bits stay as they are. A test should check three things: setVariable(BR.item, someModuleItem) returns true and stores the item; an unknown id returns false; and each setter fires a property-change callback carrying its own BR id.